The ad callbacks on the mood packs screen are still tied to a separate ad dialog wrapper and to callback, unit and null-check types whose names are unclear. The display ad for the moods native banner slot is meant to show in the mood packs screen's own layout, inside its included ad section, not in a dialog's container. The callbacks should also use the standard Kotlin function and unit types so Kotlin code can pass and call them directly. Showing an ad, reloading it and selecting a pack by list position must behave as they do now.

Right now AdShowAction implements s7.l_2, an interface whose name is unclear, and returns f7.w_2.a as its unit value. In kind 0 it casts its argument to ActivityEvent and null-checks it through t7.i_2.e. It then calls the view model and the AdsRepository for the MOODS_NATIVE_BANNER placement, logs, and calls AdUtils.showDisplayAd with adDialog.binding.adContainer. The reload callback it passes is AdLoadAction kind 1. Every other kind treats the argument as an Integer list position and hands it to a MoodPackSelectHandler. The ad view therefore depends on an AdDialog whose binding has to exist already, as the comment in AdLoadAction says. Every branch also declares an unused local copied from MoodPacks.NO_FLAGS.

The ad container now belongs to the mood packs screen's view binding, under includedAdLayout. So I am changing the held field from AdDialog to ActivityMoodsPackBinding. I keep the field name adDialog for now so the call sites stay the same. I could keep the dialog and only point it at a different view, but that keeps a wrapper whose only job here is to reach the container. Holding the screen's binding directly is simpler. While I'm in here I'm swapping the unclear types for kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same "it" label stays on the null check, and I'm dropping the unused flags locals.

The kind 0 argument becomes an AppCompatActivity instead of an ActivityEvent, and the class comment has to say so. Any caller that still passes the old event type will hit a ClassCastException, so the place in MoodPacks that invokes kind 0 probably needs a look. AdShowAction passes the binding on to AdLoadAction and MoodPackSelectHandler, so both must take ActivityMoodsPackBinding as well. AdLoadAction's loadDisplayAd call has to read includedAdLayout.adContainer in the same way. MoodPacksCallback moves to Function1, Kotlin Unit and AppCompatActivity too. AdResultCallback and AdCallbackA also receive this object, so their constructors probably need the same type change. I still need to check that.

A test should pin down the following. Kind 0 shows the ad into the binding's includedAdLayout.adContainer for MOODS_NATIVE_BANNER, with an AdLoadAction of kind 1 as the reload action. A null argument to kind 0 fails the null check labelled "it". Every kind returns Unit.INSTANCE. The default kind builds its MoodPackSelectHandler with the given position, the activity and the same binding.